Across the fragments that offer sorting, the first two sort options are shown to users as "Most popular" and "High rating". In code they are still named as if they sorted by item name A to Z and Z to A. The names mislead anyone reading or changing the sort handling, and the stale doc comments do the same. The code names and comments should match what these options actually are. Behaviour must not change: the same numeric sort codes have to reach the data request for each option.

In this fragment the sort constants are plain integers from 5 to 9. The first two are named SORT_BY_ITEM_NAME_A_Z and SORT_BY_ITEM_NAME_Z_A. The sorting context menu adds them with the labels mnuMostPopular and mnuHighRating. The item-selected switch copies the chosen constant into sortBy and calls BringData. Two buttons in the sort dialog also set sortBy to these constants before reloading. The labels and the behaviour already describe popularity and rating. Only the identifiers carry the old alphabetical meaning. AllItems and AllFragment have the same naming, and AllFragment's inline comments and the ShowSortingMenu doc comment still say sort_by_name_a_to_z and sort_by_name_z_to_a.

I rename the identifiers and keep every value. The values matter. Here sortBy takes the constant directly, so 5 and 6 are the codes BringData probably sends. The AllItems comment says codes 5 to 9 are sent as "so" and that its dialog uses the same codes. In AllItems and AllFragment the menu ids are Menu.FIRST + 4 and + 5, and the handlers assign the literals 5 and 6. Renumbering or merging these into one shared enum would risk changing what reaches the server. That is a larger change than this naming problem needs. Adding a clarifying comment next to the old names would leave the misleading identifiers at every use. A rename keeps the wire values and the menu ids exactly as they are.

The rename has to cover every reference in this file: the declarations, both menu.add calls, both switch cases and their assignments, and the two dialog click handlers that set the sort. The same rename goes into AllItems and AllFragment. The AllFragment case comments and the ShowSortingMenu doc comment get updated to sort_by_most_popular and sort_by_high_rating. The remaining constants, such as SORT_BY_ITEM_NAME_NEW and the price ones, keep their names here. "New" and "price" still roughly describe what they do. The leftover "ITEM_NAME" in them is worth a later look, but I leave it alone. I still need to search the project for other uses of the old names, for example other fragments or resources, so nothing is left referring to them.

A test should fix the behaviour that must not move. Choosing "Most popular" from the context menu or from the dialog must leave sortBy at 5 before BringData runs. "High rating" must leave it at 6, in all three fragments. The menu item ids should also stay the same as before, so any saved or compared ids still match. A build plus a search for the old identifiers confirms the rename is complete.